The decoder in this file still builds a BalanceAppBarStateData, but the state it should produce is ToolViewState, whose constructor uses different parameter names. Its explanations list is also typed as a list of Any instead of strings. The file needs to decode straight into ToolViewState, with explanations as a properly typed string list, so callers get a typed result without unchecked element casts. Every decoded field must end up on the correct ToolViewState property, with the same defaults as before and the unknown fields kept.

Today decodeFields is an extension on BalanceAppBarStateData.Companion. It starts each local at its proto default (false, enum value 0 or null), reads the fields from the decoder, and keeps the last value when a singular field repeats. The explanations builder is created on first sight of its tag and appended to on each later occurrence. The result is a BalanceAppBarStateData built with named arguments that match the local names. The public entry point wraps decodeFields. Both are tied to the old companion, and the list is a ListWithSize.Builder of Any.

I am moving both functions onto ToolViewState.Companion and making the builder a ListWithSize.Builder of String, so the cast on each incoming sequence becomes Sequence of String. The related decoders elsewhere get the same kind of element-type tightening. The harder part is the constructor call. ToolViewState names its flags isSounding and isRecording and has tap-action parameters, and the local names no longer match those parameter names one to one. I will decide each argument from the field number a local is read from, not from how the names look. Guessing by name could quietly send a value to the wrong property. The icons, recordingTime and unknownFields carry over unchanged, and explanations still goes through ListWithSize.Builder.fixed, which handles the builder still being null when tag 528111 never appears.

Callers of the old entry point on BalanceAppBarStateData.Companion need a look, because the entry point moves to the new companion under a new name. A test should encode a message with a distinct value in every field and check that each lands on the intended ToolViewState property, especially the two booleans and the four tap actions. It should also check that explanations split across several occurrences come back in order, and that an absent explanations tag gives an empty list.